The blocking `runTask` overloads in `TaskService` cast the result of `delegate.executeBlocking` to `R` even though the delegate call already yields the right type. The casts are redundant, add noise, and probably trigger compiler or IDE warnings. They should be cleaned up without changing behaviour or the public signatures.

Four `runTask` overloads, for `CompletableTask<R>` and `PromiseTask<R>`, each with and without a `timeOut`, all return `(R) delegate.executeBlocking(task, ...)`. The calls pass either the default of 1000*30 or the caller's `timeOut`. If `executeBlocking` is generic in the task's result type, the `(R)` cast adds nothing. At best it is redundant. At worst it is an unchecked cast that hides a real type mismatch. I will drop the cast in all four places and leave everything else alone: the `Conditions.requireArgument` checks on the result and exception handlers, and the timeout values.

Before doing that, I still need to check the delegate's signature. If `executeBlocking` actually returns `Object` or a raw type, removing the cast will not compile. In that case the fix belongs on the delegate's signature, not in keeping the cast. A test should confirm that each overload still returns the task's result, correctly typed, and still rejects tasks that already have handlers attached.